Today the service links a radar only when the user has pinned one. A rider with a single radar still has to pin it before anything happens. A radar that gets paired while the service is already running is ignored until something restarts the link. What I want: when no pin is set and exactly one bonded device is a radar, the service links that radar. A radar bonded while the service runs should be picked up at once. With two radars and no pin, nothing should link, because choosing between them is the user's call.

Right now `startPinIfIdle` starts a link session only for the pinned radar, and only when the service is on and not paused. `radarLink` is set only from the pin path, and the service never hears about bonding. So a fresh pairing while it runs goes unnoticed. The existing test already checks that unpinning clears `radarLink`. What is missing is a way to find a radar when there is no pin.

With no pin, I'll treat the active radar as the only bonded device whose name marks it as a radar, so something like "Radar RTL515" counts. For freshly bonded devices, I'll register a receiver for `ACTION_BOND_STATE_CHANGED`, not exported, in onCreate and unregister it in onDestroy. It acts only on `BOND_BONDED`, reads the device's address and a name guarded by runCatching, and hands them to the service's bonded-device handler. I could poll the bonded set on a timer instead, but the broadcast is immediate and cheaper. The `radarLink` setter will also record the running link, probably so the UI can see it. That part needs a look elsewhere.

Edge cases. The name may be unreadable, so it must not crash. A second radar bonded beside an existing one must leave the link idle when nothing is pinned. Being paused or switched off must still block the link. The test grants the nearby permissions and starts the service with no pin. It then bonds one radar, broadcasts the bond, and asserts that `radarLink.mac` matches and that exactly one GATT connection is open. After that it destroys the service, starts a new one, bonds a second radar beside the first, and asserts that `radarLink` stays null.